Validation errors on select fields only display correctly for the dropdown (spinner) variant. When a list-style field (the button variant) or a numeric "ring" field fails validation, the error background, text colour and error icon do not appear properly, and applying custom padding to a ring field can fail. All select variants should show validation errors consistently.

Right now `setSpinnerBackground` and `setCompoundDrawable` assume `spinner` exists. For `selectType == 1` the field uses `button`, and in `numericMode` the content sits in `root`, so those paths probably end up dereferencing a null spinner. The same assumption exists where the error text colour is set. In `applyInsets`, the non-button branch pads `spinner` even when `numericMode` is on. Separately, the `onItemSelected` listener restores the background but then sets `errorShown = true` again when it should set it to false. That means the error state never clears.

Adding a null check alone would hide the error on those variants, so I pick the target view instead: `button` for list, `root` for numeric, and the spinner otherwise. The text view becomes the button when there is no spinner. Tests should check that after `validate()` the list's inner view and the ring's view carry a `BitmapDrawable` background. They should also check that the list button gets a right compound drawable when `showErrorIcon` is on, and that `setInsets` with custom padding on the ring does not throw.